Applying a crop from the crop dialog's ratio option misbehaves. The crop job runs on a background thread, but it finishes by touching views and LiveData, which must happen on the main thread. The crop should apply reliably and the dialog should close cleanly.

When the apply branch of RatioOptionClickListener runs, it shows the loading view and launches ApplyCropCoroutine in a scope built on Dispatchers.getIO(). The job is stored with setDisposable, which replaces any earlier job without cancelling it. Inside the coroutine, getCroppedBitmap is called on cropImageView, the result goes to the dialog's AdHelper callback, and the dialog is dismissed. All of that works with views, and probably with LiveData too, so running it on the IO dispatcher is wrong. That likely explains the failures.

The smallest fix is to launch in a scope on Dispatchers.getMain() and leave the job handling as it is. Another option is to switch to main inside the coroutine only around the UI calls. But getCroppedBitmap reads from the view as well, so the whole body belongs on main. I also need to update the comment in ApplyCropCoroutine so it says main. A test should pin down that the crop result reaches the callback and that the dialog dismisses.